Loading a view's data is unreliable. When two requests build view data simultaneously, the reported total count can belong to the other request, because the count is kept in shared static state. When the underlying search fails, the failure is logged and swallowed, so callers get a null or partial result instead of an error. A view whose process package cannot be found fails with a null pointer, missing view variables go unnoticed, and a failed transaction rollback can itself crash. I want view loading to report the right count per request and to fail clearly when something goes wrong.

Right now getViewData calls getViewResults, which writes the total match count into the static field count. Later, getViewData reads count with viewData.setCount(count). The comment on the field admits this depends on ordering. Nothing stops a second request from overwriting count between the write and the read, so one user's view can show another view's total. Inside getViewResults, everything is wrapped in a catch of Exception that only calls log.error. If the catch fires at the top, alResult is probably still null, and null goes back up. The comments say this happens on purpose, for example when a slot index runs past CONST_INT_ADVANCE_FORM_SIZE.

The best fix would make getViewResults return the count along with the results. That changes its signature and its other callers, which I would still need to check. For now I hold the class lock around the call and the read of count, and copy the value into a local iCount before the lock is released. This keeps the static field, and it only helps if every other writer of count also runs under ViewService.class. That needs a look. The cost is that view searches are serialized, which I accept for now.

For the swallowed errors, I keep the log.error and then rethrow as an IllegalStateException with a short message and the original exception as cause. I update the two comments that promised a null return, since they will become wrong. Callers that checked for null should be reviewed, because they will now get an exception.

Several smaller null paths need attention too. getPackageByProcessDefinitionId can return nothing. Today pack.getWorkflowProcess then throws, and the catch hides it. I guard it so wp becomes null and the code continues. Elsewhere the code already handles wp being null, but I should confirm that. In getViewParams, GetAllAdvanceSearchVariableInView can return null, so I throw an IllegalStateException there instead of failing further on. In the transaction error handler, tx may never have been assigned, so the rollback needs a null check. Otherwise the rollback throws a null pointer that hides the real error.

Tests should cover a few cases. Two threads run getViewData on views with different totals, and each must get its own count. A search that throws must surface as an IllegalStateException with the cause kept. A process definition with no package must not throw a null pointer. Missing view variables must cause getViewParams to throw.